The static block serializer does not compile. It refers to the serializers for the horizontal state and the block type, but those classes live in another package and are not imported. Its reads of those two elements also hand back a plain object, which Java will not put into the typed BlockHorizontalStateApi and BlockTypeApi variables. The serializer needs to build again, so that static blocks on the payments home screen can be decoded, in both sequential and indexed mode. Decoding behaviour should stay the same: element indexes, seen-mask bits and merging of repeated keys.

StaticBlockTordaTro decodes three elements: a string id at index 0, a BlockHorizontalStateApi at index 1 and a BlockTypeApi at index 2. In sequential mode it reads all three and sets the mask to 7. In indexed mode it loops over decodeElementIndex and ORs in bits 1 and 2 for the two object elements, passing the earlier value back so a repeated key builds on it. That logic is fine. The build breaks for two separate reasons. BlockHorizontalStateTordaTro and BlockTypeTordaTro are used by simple name, but they sit in the telvavia package, and nothing imports them. And the serializer is passed to decodeSerializableElement untyped, so from Java the call returns Object. Assigning that result to a typed local is a compile error.

I will import both serializer classes and cast each decodeSerializableElement result to the declared type. That covers the two sequential reads and the two indexed reads. The other option is to type the serializer references generically so inference does the work. That would ripple into how the INSTANCE fields and the GeneratedSerializer signatures are declared, and this file uses raw types throughout. A cast is local and keeps the runtime behaviour as it is. The serializer decodes exactly these types, so the cast only fails if a wrong serializer is wired in, and failing loudly is correct then. The index-2 read in sequential mode assigns straight to blockTypeApi, so it needs the cast too.

UnknownBlockTordaTro has the same pattern for its single type element, so it gets the same import and casts. Other generated serializers probably need a similar check. For tests, decode a static block in both sequential and indexed modes and assert that id, state and type come back intact with mask 7. Also cover a repeated state or type key in indexed mode.